In the registration activity and the wallet activity, the names make the code hard to read. The registration activity keeps its four registration fragments in a field called `fragments3`, and the numeric suffix means nothing. Both activities' `navigate` overrides take a boolean named `isHay` that only says whether the fragment switch is animated. Anyone reading `navigate`, `showFragment` or `replaceFragment` has to guess what these names mean. Give them plain, descriptive names without changing any navigation behaviour.

In the registration activity, `initViews` fills a four-slot array with the add-information, complete, register and succeed fragments. It wires the callback on index 2 and the result listener on index 3, hands the array to `setFragments`, and then calls `initLocation`. The array lives in `fragments3`, a name that suggests a third set of fragments where there is only one. `navigate` passes its boolean straight to `showFragment`. The wallet activity's `navigate` passes the same boolean to every `replaceFragment` call in its switch. In both cases the parameter is only an animation toggle, yet it is called `isHay`, which tells the reader nothing.

I'll rename the field to `fragments` and the parameter to `hasAnim` in both `navigate` overrides. The wallet activity has to change along with the registration one, so the shared interface method reads the same in both. I'll leave the index comments, the call order and the cast targets as they are. The comments already document the fixed indexes, and the ordering of `setFragments` before `initLocation` matters for `onDestroy`. A parameter name isn't part of the method's signature, so callers aren't affected. Still, I should probably check whether the interface declaration or other implementers use `isHay` and rename it there too for consistency.

Before changing anything I'll search for any other reference to `fragments3`. Since it is package-private, something else in the package could touch it. Behaviour stays identical, so no new test is needed. An existing navigation test, if there is one, should still pass: `navigate` should show the requested page with or without animation exactly as it does now.